The main screen's activity is hard to read and maintain. It has misspelled names: a flag that tracks whether the user closed the limit banner, and a reward-ad method whose name repeats "Ads". It also passes a bare number as the in-app update request code, keeps a blank SNI constant that is never set, and carries needless casts, temporary variables and parentheses. The timer service does the same with its default start time. I want these cleaned up so the code says what it means, with no change in behaviour for users.

Right now the activity keeps a boolean `isCosebyUser`. The banner's close listener sets it to true, `onResume` sets it back to false, and the connected-tick check reads it so the limit banner stays hidden once the user dismisses it. The name is a misspelling of "closed by user", and the comments nearby repeat the misspelling. I'll rename it to `isClosedByUser` everywhere: the declaration, the close listener, the tick condition, `onResume`, and both KDoc/inline comments that mention it. The reward-ad helper `displayrewardVideoAdsAds` gets the same treatment and becomes `displayrewardVideoAds`. Its only caller is the `btn_plus` click listener, and that changes with it. The method is private, but the flag is a public property, so before renaming I'll search the project to be sure nothing else refers to them.

`loadApp` calls `appUpdateInstallerManager.resumeCheckUpdate(1)`. The bare `1` is the request code, and whoever handles the update result has to match it. I want to use `InAppUpdateInstallerManager.REQUEST_CODE` so the two sides can't drift apart. This only keeps behaviour the same if that constant exists and equals 1, or equals whatever the result handler already compares against. I still need to check that before relying on it. If the constant isn't there yet, I'll define it in the manager and not make up a second number.

In the TLS setup there is `val sni = ""` followed by `if (sni.isBlank()) transportSettings else sni`. Since `sni` is always blank, the expression always returns `transportSettings`. I'll pass `transportSettings` directly and shorten the comment to match. The result is identical. I'd rather drop the dead branch than add a real SNI setting, because nothing in this code supplies a value and adding one would be a feature, not a cleanup.

The smaller items. `(thread as Thread).start()` becomes `thread.start()`. That only compiles if `thread` is declared as a non-null `Thread`, so I need to check its declaration. If it's nullable or a wider type, the cast is doing real work and stays. In the broadcast receiver, the `Result` local is used once, so I'll inline `intent.getStringExtra("timeExtra_str")` into `setText`. In `startv2rayvpn`, `aMode` becomes `mode`, and the "VPN" default and the comparison stay as they are. The extra parentheses around `saveTROJAN(...)` in the `let` block go away. In `TimerService`, the `typefront` constant is inlined as `0.0`. `currentTime` changes from `var` to `val` because it is only passed into `TimeTaskUP` and never reassigned. The compiler will confirm that.

None of this should change runtime behaviour. The edge cases are all about whether the compiler or a result handler depends on the old form: the request-code value, the declared type of `thread`, and any reflective or external use of the renamed members. Kotlin string templates or XML `onClick` attributes don't appear to call these names, but a quick grep will settle that.

For verification, first the build must pass. Then I'll check behaviour by hand or with an instrumentation test. The limit banner should show on a connected tick for a non-logged-in, non-trial user. After the close button it should stay hidden, and after the activity resumes it should show again. The plus button should still show the reward ad. The in-app update result should still be delivered and matched. A premium session's timer should still count up from `TIME_EXTRA`, or from 0.0 when that extra is missing.